On Android 10 through 12, changing an app's location access in the permission screen, for example from "allow all the time" to "allow only while using the app", is not recognised as a change. It is not applied and not recorded in history. Starting the overlay service can also crash when the list of changed permissions is not an ArrayList. One broadcast receiver is registered but never released when the screen stops. Location changes should be detected and applied on those versions, the overlay should start with any list type, and the screen should release every receiver it holds.

The location branch for API 29–32 in the presenter, which runs when SDK_INT is above P and below TIRAMISU, is meant to compare the selected location option of the pending entry against the current one. Today it calls setIconUrl(getIconUrl()) on both entries, which does nothing, and then compares the two icon URLs. The selected option label is stored in the summary: the detail view's applyLocationSelection writes strings such as allow_only_using_app into the group's summary. The icon URL therefore probably never holds that label. The comparison then never matches what the user picked, and the follow-up checks that compare all.getIconUrl() against allow_only_using_app and allow_all_time never see a label either. The same pattern appears in two places, so both need the fix.

My plan is to copy each entry's summary into its icon URL, compare the summaries, and leave the later getIconUrl checks as they are. After the copy they read the label. I considered rewriting those later checks to call getSummary directly, but the comment says the option label records the move as "old/to/new". Code further on probably reads the icon URL to build that label, so keeping the label in the icon URL is the smaller change. String.valueOf protects the comparison itself against a null summary. The later all.getIconUrl() calls do not have that protection, so I still need to check that location groups always get a summary before this point.

The overlay start casts changedPermissions to ArrayList<? extends Parcelable>. The existing comment admits this only works when the list really is an ArrayList, including when it is the model's own list. Any other List implementation throws ClassCastException at the cast, before the service is started. I will pass a new ArrayList built from the list instead. This removes the need for the Parcelable import. It also means the intent no longer shares the presenter's list object, so later changes to changedPermissions do not reach what was handed to the service. The copy is shallow, which is fine because the elements are already Parcelable.

onStop unregisters changesAppliedReceiver but not accessibilityReceiver. That receiver is probably registered next to the other one in onStart, and without a matching unregister each start and stop cycle leaks it. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, so I need to confirm that registration of accessibilityReceiver is unconditional in onStart before making the unregister unconditional in onStop.

Several comments no longer describe the code. The before and after values passed to saveHistory are described as granted-group counts, but the values being recorded are risk levels. The baseline note names getCurrentNode, but the comparison in hasUnsavedChanges, collectChangedPermissions and applyPermissionChanges is against getSelectedText. I will update those comments so history consumers read the numbers correctly. In the detail view, the two-entry location condition and the order of refresh (reload first, then bind status) are changing at the same time. That affects which summary lands in each group, so I want to recheck the summary values this presenter now relies on.

Tests should cover the following. On API 29–32, a location group whose summary moves from allow_all_time to allow_only_using_app must be reported as changed, with setWhileInUse set on the current entry. Equal summaries must not be reported as changed. The overlay intent must carry the permission list when changedPermissions is a non-ArrayList List. A repeated onStart and onStop cycle must leave no registered receivers and must not throw.